When the credit-limit check that comes before a voucher is issued gets no reply, the booking detail screen does not handle it properly. The user should be sent to the connection-failed screen and not be left with a silent error. A test should cover this.

In ActivityBookingDetail, the handler for the credit-limit response casts msg.obj to a String and logs it. It then goes straight into parsing it as a JSON array whose first object holds a "CreditLimit" array. When the server does not answer, the response is probably null. Parsing that fails inside the try, so the user gets no clear outcome. I will add a check for a null response at the top of the handler that starts ActivityConnectionFailed and returns. This follows the app's usual way of reporting a lost connection, and it means no partial JSON parsing happens on a missing reply. A null check is enough here because a reply that comes back but is malformed is a different case.

In BookingVouchersTest I will extend the voucher-issuing test. After a successful voucher, I set Backend.setRefusing(true) and issue a voucher for "Harbour Hotel" through R.id.issueVoucherTV. The test then asserts that the next started activity's component class is ActivityConnectionFailed. This pins the behavior to the unanswered credit check and not to any later step.